The Dagger factories in the injection package depend on types with opaque names like Z3.b_2, Z3.d_2 and C4.a_2. Nobody can tell what these are. The factories should use the real Dagger and javax.inject types so the wiring is readable, searchable and maintainable.

Right now the OkHttpClient factory implements an interface called b_2. Its static provideOkHttpClient$app_release() wraps BaseModule's result in d_2.e(...) and casts it to OkHttpClient. From that shape, b_2 is probably Dagger's Factory and d_2.e is probably the non-null check Dagger applies to @Provides results. Neither name says so. The sibling factories carry the same problem, and their provider fields use a_2, which is probably javax.inject.Provider.

I am renaming these references rather than wrapping or aliasing them. An alias would keep the unclear names alive. For this class, that means importing dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. get(), the InstanceHolder and the cast stay as they are.

The other BaseModule factories need the same treatment, and Provider replaces a_2 in their fields, constructors and create() methods. Some files use fully qualified names instead of imports, which is fine.

I should still check whether any code outside this package imports the old Z3 or C4 types. A test should confirm that get() returns a non-null client and that a null from BaseModule still throws.